The button row on the store screen is sized as three back-button widths, but it holds only two buttons. As a result it stretches past the screen. It should be exactly as wide as its two buttons so the layout fits the display, matching the status screen.

In StoreLayout, the row linearLayout_button gets AbsoluteLayout params of back_width*3 by more_height, placed at back_x and more_y. The row holds two buttons, so a factor of three leaves it a full button-width too wide. The status screen sizes its row the same way and is being corrected alongside, where two back widths equal the screen width. So the store row probably overflows the display in the same way. The fix is to use back_width*2. The width still derives from back_width, so changing BACK_WIDTH still scales the row, and the comment should say so and give the reason for two.

I am keeping the width tied to back_width rather than hardcoding a screen width, so the scaling by width ratio stays consistent. Height and position (more_height, back_x, more_y) stay as they are. A check should confirm that the row's width equals twice back_width on different ratios and that both buttons stay fully visible.